The voicemail view-model helpers resolve their lazily produced ViewModelStoreOwner through a synthetic accessor function in the fragment library's FragmentViewModelLazyKt. That accessor is internal plumbing and can vanish or change between library versions. These helpers should read the owner directly and no longer depend on it.

Today ViewModelsCreationExtrasProducer gets its owner by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. It then casts the result to HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras. If extrasProducer is present, its result comes first. If the cast fails, the fallback is CreationExtras.Empty. ViewModelStoreProducer and ViewModelsFactoryProducer use the same accessor. It is not a stable API, and all it does here is unwrap a Lazy. I can read ownerDelegate.value directly. That resolves the owner lazily on first access in the same way, and it keeps the fallback order and the non-null result as they are.

I remove the FragmentViewModelLazyKt import in all three producers. Other files probably call the accessor too, so a project-wide search is worth doing. A test should confirm three things: explicit extras win; an owner that implements HasDefaultViewModelProviderFactory supplies its extras; and any other owner yields CreationExtras.Empty. It should also check that the owner is not resolved until invoke is called.